The older account screens, the two-step phone entry, the image-code plus SMS screen, and the forgotten-password screens, have fallen behind the current base activity, presenter and API names. Nothing in the account tests exercises them, so the drift went unnoticed. I want them brought back in line and covered end to end against the fake server. Registration should reach the password screen and finish, and a reset should set a new password. Existing or unknown phones and a wrong image code should each be rejected with the right message. These screens are still reachable, so they need guarding.

The account tests currently drive only the newer registration path, from the step-two password screen onward, checking messages like "请输入6-16位的密码" and "两次密码输入不一致". Register1Activity, Register2Activity, Forget1Activity, Forget2Activity and Forget3Activity have no coverage. Register2Activity still overrides loadArguments, configTitleBar, initViews and initViewData, which the base activity now calls onViewReady, configureTitleBar, initView and initData. It subscribes with clicks where the base offers throttledClicks. It also launches a Register3Activity that the flow now replaces with RegisterStep2Activity. Register2Presenter calls sendSmsCode and checkSmsCode and uses errorHandler and restartableRequest. Forget3Activity extends Register3Activity and hooks setupViews and bindEvents.

I am fixing those screens against the current names. They call sendSms and checkSms, throttledClicks, createErrorAction and restartFirst. Forget3Activity now builds on RegisterStep2Activity and overrides initData and onSubmitClicked. The service also needs getImageCode and checkImageCode. getImageCode returns a raw ResponseBody, because the body is a PNG rather than the usual envelope.

For tests, I prefer driving the real activities through Robolectric over unit-testing the presenter. That matches the existing tests and catches the lifecycle-hook renames, which a presenter test would miss. Two helpers keep it short. One runs the first step for either Register1Activity or Forget1Activity: it types the phone into edtAccount and presses btnNext. The other runs the code step on any Register2Activity subclass. It waits until the fake server has drawn an image code for the phone, types it and clicks btnSMS. It then waits until an SMS code is recorded and btnSMS has gone disabled, which means the countdown started. Last, it types the SMS code, presses Next and returns the next started intent. The fake server probably needs to remember the last image and SMS code per phone; that still needs a look.

Registration should pin down several things. An already-registered phone yields "用户已存在", and a fresh one opens Register2Activity. The ivImageCode drawable is replaced once the image arrives, which I check by comparing against the placeholder captured right after setup. A wrong image code gives "图形验证码错误" and no SMS is sent. The flatMap in verifyImageCode should skip the send when the check errors, so the SMS must stay unrequested. The good path then opens RegisterStep2Activity with the "account" extra set to the phone. Submitting matching passwords ends on the main screen with "注册完成".

One edge case is the throttle. The SMS button accepts only one click per 500 ms, and the retry follows the failed click closely. I sleep a little past that window before the code step; otherwise the second click would be swallowed. Another is timing in general: the image, SMS and server checks are asynchronous, so every check waits on a condition rather than asserting immediately.

The reset test mirrors this. An unknown phone on Forget1Activity gives "用户不存在" and starts no activity. A known one opens Forget2Activity, the same code step leads to Forget3Activity, and a matching new password ends on the main screen with "修改成功". The test needs Drawable and ImageView imports, and otherwise reuses the existing type, submit, nextScreen and waitForMain helpers.